The JavaScript PSI code has many explicit casts that the compiler does not need. The results of `Pair.getFirst`, `getGreenStub`, `findChildByType` and `PsiTreeUtil.getParentOfType` are all cast to types they already have. These casts clutter the code and draw IDE warnings. They should be removed, with behaviour left exactly as it is.

In `doParseContents`, the first element of the pair stored under `BlockSupport.TREE_TO_BE_REPARSED` goes through `Pair.getFirst` and is then cast to `ASTNode`. The pair is generically typed, so the cast should add nothing. In the parameter implementation, `getGreenStub()` already returns the stub type bound by the class's generic parameter. `findChildByType` on an `ASTNode` returns an `ASTNode`, and `getParentOfType` with several classes infers a common supertype that I expect to fit `JSElement`. I'm dropping each cast rather than changing the declared variable types, because the targets already match what the calls return.

The risk is that a generic signature is looser than I think. If it is, a call site would fail to compile rather than misbehave, so compiling is the real check. I'm least sure about the multi-class `getParentOfType` and the user-data key's declared type, so I want to look at those two first. Since runtime behaviour is unchanged, no new test is needed. The existing parsing and parameter tests should still pass.